Text wrapping goes wrong after the first line. Later lines can start with the space they were split at, empty lines can appear in the middle of a paragraph, and when a leftover tail has no place to split, its first character is dropped. A single word wider than the line width is kept whole only on the first line, not on later ones. Wrapped text should break cleanly at spaces and newlines on every line, with no stray leading delimiters, no spurious empty lines and no lost characters. Long words should stay intact wherever they fall.

In wrapText, pos marks where the current line starts, lastPos marks the last delimiter at which the line still fit, and offset scans ahead. The code uses lastPos == 0 to mean "no break recorded". That is only true on the first line. After any wrap, lastPos gets set to a non-zero value, so the "no break yet" case can never be detected again. On a later line where nothing fits, the overflow branch emits pos..lastPos, which may be a zero-length string.

The overflow branch also moves the positions wrongly. It sets pos = lastPos, so the next line begins on the delimiter itself instead of just past it. It then sets lastPos = offset + 1, which points past the overflowing delimiter rather than at it. The tail handling has a matching defect. If the tail has no recorded break and is too wide, it emits an empty piece and then starts the second piece at lastPos + 1, which drops the tail's first character.

I want a sentinel that is correct on every line, not just the first, so "no break recorded" should mean lastPos equals pos. On overflow with a break, I emit up to lastPos, start the next line at lastPos + 1, and record the overflowing delimiter (offset) as the next break. When that delimiter is a newline, the existing offset-- trick re-tests it against the new line, so lastPos has to be reset to pos there: nothing has been recorded on the new line yet. The else branch already sets lastPos = pos, which now matches the sentinel. In the tail, the check lastPos == pos comes first, so a tail without a break stays whole. The tail is still split at most once and its second piece is not re-measured. I'm leaving that as is, and the comments need updating to match.

Tests should check several things. Lines after the first must not begin with a space. An over-wide word on a later line must stay whole and produce no empty line before it. A wide tail with no break must keep all its characters. Newline handling must still produce empty lines for consecutive newlines and no trailing empty line. The existing "AB CD EF" example should still give "AB CD" and "EF".